The advisory detail observer works correctly but is hard to read and maintain. It uses bare numbers where Android has named constants: 8 to hide the consultant, date and time rows, and 0 for the toast duration. It repeats runtime null assertions on every string resource it loads and on the activity reference. It also keeps a local variable and a companion reference that add nothing. I want it cleaned up so the intent is obvious and the comments no longer have to explain magic numbers. Behaviour must stay exactly the same: titles, statuses, hidden rows, the toast, finishing on cancellation, and resetting the result.

The observer has two modes chosen by `kind`. With kind 0 it takes an `AdvisoryDetailResponse` and fills the detail screen: a title string for codes 1 to 4 and 99, the content rows, and a status label with colours for statuses 0 to 6. If there is no apply record, it hides the consultant, date and period rows. Otherwise it takes an `ApiResult`. When the success flag is non-null, it either finishes the activity on a successful "cancelReservation" or shows `ResponseErrorCallback.errorMessage` in a toast. In both cases it then clears `getViewModel().getResult()`.

The noise is easy to find. Every `getString` call whose result is stored in a local is followed by `Intrinsics.checkNotNullExpressionValue` with a message that only repeats the call. Each branch starts with `Intrinsics.checkNotNullParameter(advisoryDetailActivity, "this$0")`, and the "this$0" label is unclear in this context. `setVisibility(8)` and a toast duration of 0 need comments to explain them. `int i = this.kind` exists only to be compared once, and `ResponseErrorCallback.Companion companion` is assigned and never read, because the toast reads the static `errorMessage` directly.

My plan is to delete the `getString` assertions. `Context.getString` returns a non-null string for a valid resource id, so these checks never fire in practice. I will delete the activity parameter check too. If `activity` were ever null, the kind 0 branch would fail on the first `getString` or `findCachedView` call. The other branch would probably fail at `finish()` or `Toast.makeText` rather than at a named check. Either way it is a crash, just with a less descriptive message, and the field is probably set once when the observer is built. I will switch to `View.GONE` and `Toast.LENGTH_SHORT`, which equal 8 and 0, so nothing at runtime changes, and import `android.view.View`. I will compare `this.kind` directly and drop the unused companion local. The comments that explain GONE as 8 and LENGTH_SHORT as 0 become redundant, so I will trim them and keep the parts that still describe behaviour. I considered a helper that wraps "getString then setTitleTexts" to shrink the switch cases. I am leaving the switches as they are, because their structure is what the existing comments describe and this should stay a readability cleanup, not a restructure.

`Intrinsics.areEqual` is still used for the type comparison, so that import stays. The `Intrinsics` null-check calls go away from this file only. Whether other files still rely on them, or whether the import becomes unused anywhere, still needs a look. Anything that constructs the observer is unaffected, because the constructor and fields stay the same.

The edge cases stay as they are. A title code outside 1 to 4 and 99 leaves the current title unchanged. Rows hidden when there is no apply record are never made visible again. A null `ApiResult` or a null `isSuccess()` is still ignored, with no toast and no reset. The reset still runs after both the finish branch and the toast branch.

Tests should pin down that behaviour rather than the cleanup itself. With a null `getApply()`, the three rows end up `View.GONE`. Each title code maps to its string, and an unknown code leaves the title untouched. Each status sets the expected text and colour pair. A successful "cancelReservation" result finishes the activity. Any other result with a non-null flag shows a short toast with the static error message. Both of those paths clear the view model's result, while a null flag or null result touches nothing.